The group-owner transfer confirmation dialog is still built on the old core.app.base.dialog.BaseView. Move it onto the consolidated app.core2.mvp.base dialog base, as the other IM dialogs are being moved. That way all dialogs share one base class and the old packages can be retired.

Right now GroupOwnerFragment extends core.app.base.dialog.BaseView. That name collides with the many MVP BaseView contracts scattered across packages like core.lib.mvp.base, lib.app.mvp.base and base.core.mvp.contract. The project is settling on app.core2.mvp.base, where BaseView is the view contract and BaseDialogFragment is the dialog base. PicDialog and DrawRedPacketDialog move to BaseDialogFragment the same way, so this confirmation dialog should follow. Pointing it at the new app.core2.mvp.base.BaseView instead would be wrong, because that one is the contract the presenter interfaces extend, not a dialog.

The dialog uses the raw, non-generic form, like PicDialog. It has no presenter, unlike DrawRedPacketDialog's BaseDialogFragment<RedPacketPresenter>. Its ButterKnife-bound views (the tips text and the OK button) stay as they are. I still need to check that BaseDialogFragment offers the same lifecycle and layout hooks the old base did, such as the layout id taken from LayoutIds. A quick check is opening the dialog and confirming the tips text shows and the OK button still does the transfer.